Single-choice list rows still draw Material's stock radio mark, so they look different from the rest of the app's button set and their radio has no test tag of its own. The row should show the app's own radio mark, checked for the current choice, while a tap anywhere on the row still chooses it.

Today `SelectableListItem` lays out a `Row` holding the text and an `androidx.compose.material3.RadioButton(selected = selected, onClick = null)`. The null `onClick` means taps on the row, not the mark, choose the item. It is the last place drawing a Material radio instead of the one in `app.ui.buttons`. The sheet option `SelectableItem` is moving to that set too, through a `checked`/`tag` wrapper.

I'll import `app.ui.buttons.RadioButton` and call the set's own form with `selected`, a plain `Modifier`, and `text = testTag`. That form probably takes the resource name and adds "button" to it, so this row's radio gets a tag built from the row's tag. I'm not using the sheet wrapper here because that one is shaped for sheet options. I still need to check two things: whether the row's `testTag` can be null where `text` expects a string, and that the set's radio does not take the tap itself. A test should check that tapping anywhere on the row fires the selection, that the mark is checked only for the selected row, and that the radio's tag comes from the row's tag. I'll also update the KDoc.